Several GUI test classes each keep their own private copy of the same small helpers, such as firing a menu command on the main menu bar, opening the notation window, clicking a button by its text, and closing open dialogs. These copies drift apart and make the tests longer. Each helper should live in one place and be reused, with no change to what the tests check.

In NormalizacionTest, a private static menu(String cmd) builds an ActionEvent on VPrincipal.barraMenu and calls its actionPerformed. The transform and normalisation flows both go through it. HerramientasTest already exposes a menu(String) helper, since DetallesTest calls HerramientasTest.menu("cmd.notacion"). So the local copy is redundant. I'm dropping it, calling HerramientasTest.menu for "cmd.transformar" and "cmd.normalizacion", and removing the ActionEvent import that is then unused. One difference is that the local version passes barraMenu as the event source. I should check that HerramientasTest.menu fires the same command and that the menu bar's handler only looks at the action command and not the source. Otherwise the dialogs these tests wait for might not open.

The same cleanup goes through the other test classes. MenuDibujarTest stops building its own ActionEvents. DetallesTest drops its notacion, cerrar and clic copies in favour of VNotacionTest's abrirNotacion, cerrarDialogos and pulsar, which therefore lose their private modifier. Nothing in the assertions changes. The check is that the normalisation and transform tests still reach the "compilador.finComprobacion" and "vNormalizar.titulo" dialogs as before.